Many screens use a circular framed avatar view, BipCircleFrameImageView, that lives in the app's chat text package. Examples are the group-creation selected-users strip, contacts, channel affiliates, delivery states, call history search and the call overlay service. These screens should use the shared circular avatar component in the biputil base components package, so that avatar rendering has one home and does not depend on chat code.

In GroupSelectedUsersListAdapter, the ViewHolder declares avatarView as a BipCircleFrameImageView. It casts the result of findViewById(R.id.iv_circle_avatar) to that type, and the import comes from com.sysabex.bip.ui.chat.text. Many other adapters, holders and a service do the same, so a row adapter in group chat depends on a chat-text package only for a generic circular image. I am repointing every such reference to CircleFrameImageView in com.sysabex.biputil.ui.base.components. That package already provides BipTextView and is imported by DeliveryStateListAdapter. Doing the swap across all callers at once, rather than keeping an alias subclass around, avoids having two near-identical types.

The cast only holds if the inflated view really is a CircleFrameImageView. The layout XML for iv_circle_avatar and the other avatar ids probably needs the same tag change, so I need to check those layouts. I also need to check that the shared class has the API callers use, such as avatar loading through ImageLoader and AvatarLoader. A test should inflate these rows and confirm the cast succeeds and the avatar still loads.